ReferenceRenamer no longer builds against the project's helper classes. Its calls for registering and removing log observers, for the ini-entry separator, and for copying referenced documents use names those helpers do not provide under those forms. The class should compile and behave as before: copy absolutely-referenced documents into the documents folder under a running number, rewrite the references, and report each step to log observers.

ReferenceRenamer hands log messages to an ObservableNotifier. addLogObserver and removeLogObserver call registerObserver and unregisterObserver on it. The ini rewrite reads its separator from IdProperty_Mgr.FIELD_SEPARATOR. Each distinct absolute reference is copied with IOUtil.Instance().copyFile, and the boolean result goes into the "abs_ref_copy" message. These names probably do not match what the helpers expose now, so the class breaks the build. The other panels being adjusted at the same time point the same way. I will point the calls at the existing members: addObserver/removeObserver, IdProperty_Mgr.entrySeparator, and copyFile2. I won't add wrapper methods or aliases to the helpers, because that would spread duplicate names across shared classes for one caller.

I still need to check a few things. entrySeparator must be a static String holding the same separator, otherwise the column split by getRefIdx would shift. copyFile2 must take (source, target, verbosity) and return boolean with the same meaning of success. add/removeObserver must accept java.util.Observer. A test should rename a project that holds one absolute reference and check three things: the file lands at docsdir/<seq>.<ext>, the ini line is rewritten at the reference column, and a registered observer receives the "abs_ref_copy" message ending in true.